The app.core classes route their null checks and null-safe equality through a project-local Checks helper, whose method names differ from class to class. The wish is for these call sites, ConsumeResult included, to use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of helpers across the codebase.

ConsumeResult compares billingResult and purchaseToken with Checks.areEqual and guards the constructor's billingResult with Checks.checkNotNull. Across the package the same Checks helper shows up under several names (checkNotNull, notNullParam, requireNonNull, requireNonNullValue, checkParameterNotNull, checkEquals), which hides that they all do the same few things. Kotlin's Intrinsics already provides areEqual and the checkNotNull family, and the project probably already depends on the Kotlin runtime. So I am swapping each call for its Intrinsics counterpart rather than tidying up Checks itself.

For ConsumeResult this means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in equals and Intrinsics.checkNotNull in the constructor. The message string "billingResult" stays. The comment above equals still names Checks.areEqual and should be updated. I still need to check that every other Checks caller moves over, since some callers, such as LockerIntroduceActivity, drop their import of Checks.

A test should pin down two things. First, equals treats two null purchaseToken values as equal. Second, passing a null billingResult to the constructor still throws.